Reading a text file from assets is implemented separately in `FileOperateRenJiao.ReadFileFromAssets`, while the shared `FileOperate` utility in `com.peldevia.paypkg` offers the same job. Assets should be read through that single shared path so behaviour and any fixes stay in one place.

Right now `ReadFileFromAssets` opens the asset through `context.getAssets().open(fileName)`, passes the stream to the local `readStream` helper, prints the stack trace and returns null on `IOException`, and closes the stream in a finally block through the local `close`. The shared `FileOperate` class in `com.peldevia.paypkg` provides `readFileToString(context, fileName)`. Keeping two readers means two places to fix encoding or error-handling bugs, so I'll make this method call that one directly and import `FileOperate`.

I'm keeping the public signature so callers don't change. The Javadoc promises null on failure, and I still need to check that `readFileToString` returns null, not an empty string or an exception, when the asset is missing, and that it decodes text the same way `readStream` does. After this, `readStream` and `close` may have no other users here and could go. A test should cover reading an existing asset and a missing one, and expect null for the missing case.